On the offer tracking screen, deleting an offer after more pages have loaded goes wrong. The list handed back to the adapter holds only the latest page, so earlier offers disappear from view. After a delete, every loaded offer except the deleted one should stay shown.

Today the onResponse handler in OfferTrackingViewModel sets `offers` to each response's offers, whatever the offset. The comment says deleteOffer removes from this list and pushes it back to the adapter. The adapter keeps the first page's list and appends later pages to it, probably by way of showOrders. After page two arrives, `offers` points at page two's list alone. A delete then pushes that short list and drops everything from page one.

The simplest fix is to assign `offers` only when offset is 0. It then stays the same list object the adapter holds and grows as pages are appended. I could have deleteOffer read the adapter's data instead, or concatenate the pages in the view model. But keeping a reference to the shared first-page list fits how the adapter already works, and it touches the least code. I'll rewrite the comment to say this. Edge cases are worth a look. A refresh that reloads at offset 0 should replace the list. A null first page leaves `offers` null, the same as before. A test should load two pages, delete one offer, and check that the rest of both pages are still shown. That test also needs in-flight requests to finish before the next test starts.